In the order list screen, a slow response from an earlier request can land after a new refresh or keyword search has started. The list then gets overwritten or appended with stale orders. Only results from the most recent refresh should update the list and the loading indicators.

The load method builds params from `keyword` and `curPage` and subscribes to `ApiManager.getOrderList`. Whatever response arrives gets applied: the success handler clears `orderListEntities` when `clearOld` is set, then adds the new page. The error handler also ends the refresh and the load-more state and shows a toast. Nothing ties a response to the request that produced it. If a pull-to-refresh or a new search starts while an older request is still in flight, the older result can arrive later. It then clears or appends onto the new list, and it may call `refreshComplete` or `loadMoreComplete` at the wrong time.

I'll keep an integer generation counter on the activity and bump it only when `clearOld` is true, since a reset is what makes earlier results obsolete. Each request captures the current value. Both callbacks return early if the counter has moved on, so a stale error doesn't show a toast or reset indicators either. Load-more requests share the current generation, so they still apply normally. Disposing the old subscription would also work, but the code keeps no disposable to cancel. A test should fire a refresh, then a second refresh, resolve the first one last, and check that the list holds only the second result.